The login use case and its sibling use cases call RxJava through unclear single-letter methods on Subscriptions, the Single chain and CompositeSubscription. This makes the scheduling and cancellation logic hard to read and probably fails to build against the real RxJava 1 API. They should use the library's actual, readable calls, with unchanged behaviour.

Right now LoginUser starts with Subscriptions.a() as the placeholder. It schedules work with .b(Schedulers.from(threadExecutor)), adds each run to the composite with compositeSubscription.a(subscription), and cancels in unsubscribe() with compositeSubscription.a(). The subscribe(...) call already uses the real name, so the rest are the odd ones. I map them to Subscriptions.empty(), subscribeOn, add and clear. The same pattern in InitialSearchResultUseCase, SearchKeywordExtractionUseCase, GetAccessToken, SendMagicLinkToLogin, GetSmartBiteScore, GetCurrentUser, BookmarkCard and probably other use cases needs the same treatment. In LoginUser the observe-on step on the post-execution scheduler still needs a look.

For cancellation I choose clear() over unsubscribe(). A use case can be executed again after unsubscribe(). With clear(), the pending subscriptions are cancelled but the composite stays usable for later adds. With unsubscribe(), anything added later would be cancelled straight away. A test should cover this: start two logins, call unsubscribe() and check both are cancelled, then execute again and check the new one still delivers its result.